When switching accounts in the change-account-number dialog, two paths leave the dialog stuck on its loading indicator. The user gets no feedback on either path. One is when the request in the first callback fails. The other is when the fetched account details have a source system other than "CX". Both should stop loading and tell the user something went wrong, so the screen does not hang.

The dialog has a callback whose onFailure(String e) has an empty body. Loading was switched on before that request, so a failure there leaves the spinner running. In the account-details flow, the response is parsed into AccountDetailsResponse and the code branches only when getAccountType() equals "CX" (ignoring case). Inside that branch it works out the status and calls switchAccount. Any other account type falls through with nothing done. The existing comment even says loading is not cleared on that path. The outer else for an unsuccessful response already calls viewModel.setLoading(false), so only these two spots are missing the cleanup.

I'll add an else to the "CX" check and fill in onFailure, following the pattern the outer else uses. Each one calls viewModel.setLoading(false) and then, only if getActivity() is non-null, casts to BaseActivity to show feedback. The null check matters because the dialog may be detached by the time the callback runs. For the failure case I'll use showErrorMessage with something_went_wrong. For the non-CX case I'll use showAlertDialog with dvar_error_modified and weAreSorry, since it is an account-state problem and not a network one. I'll also update the comment so it describes the new behaviour. Tests should check that loading becomes false and a message appears in both cases, and that nothing crashes when the activity is gone.